The meter reading header entities expose their reading dates (dateReleve, dateRelevePrec) as LocalDateTime, but the processors and services that use them work in java.util.Date. Every caller has to wrap these getters and setters in MacoUtils conversions, which clutters the date logic and leaves room for a mismatch between call sites. The reading dates should come out of the entities already in the type the business code uses, so callers read and write them directly.

In this processor, the pose reading's date is taken from MacoMeterReadingHeader::getDateReleve and passed through MacoUtils::asDate before addDate shifts it back one "dd" unit to find the day of the depose reading. The same conversion appears when the depose reading's date goes to findReleveDepose, and when startDateSim0 is derived from the last reading's header. These conversions exist only because the getter returns LocalDateTime. Once the header entities probably expose Date for dateReleve and dateRelevePrec, and the daily header does the same for dateReleve, each asDate step becomes a no-op and should be dropped. Adding a Date-returning accessor beside the old one would instead leave two paths to the same field.

Null handling stays the same. Inside Optional.map, a null date gives an empty Optional with or without the extra step, so orElse(null) still returns null and orElseThrow in the depose branch still throws. What needs a look is whether asDate went through a time zone. If it used the system default, dates read straight from persistence could fall on a different day near midnight, which would shift the startOfDay and endOfDay window. The other callers change in the same way: the verification service, the execution service and the consumption calculation, including setDateReleve now taking a Date. A test should check that the depose reading is found on the day before the pose, and that startDateSim0 equals the last reading's date exactly.